When a thread pool's max size is changed through configuration at runtime, the new value is applied as-is, even though pool creation caps the size at the global maximum. A large config value can therefore grow a running pool past that ceiling. Runtime updates should respect the same cap as creation.

Today the observer registered through ConfigurationUtil.observeChange for each IThreadPoolDef ignores oldValue and newValue. It reads defEnum.getMaxPoolSize() and skips the update when the value is null or not positive. It also returns early when the pool is not yet in threadPoolExecutorHolder. Otherwise it resizes the existing executor with that raw value. Creation caps the size at THREAD_MAX_POOL_SIZE, so a dynamic update can exceed a limit that creation never would. I'll clamp with Math.min against THREAD_MAX_POOL_SIZE right after the positivity check. This keeps the null and non-positive skip as it is and reuses the constant that creation depends on.

I also need to check whether the core pool size is set from the same value further down. If it is, it must not end up above the capped max, or setMaximumPoolSize may throw. The comment should mention the cap. A test should set a config max above THREAD_MAX_POOL_SIZE on a created pool and assert the executor's max equals the cap. Values below the cap should still pass through unchanged.